Saving an image to a file leaves the output stream open, so every save leaks a file handle. The data may also never be fully flushed to disk. Each save should release its file once the PNG is written, even if writing fails partway.

Right now `writeToFile` opens a `FileOutputStream` on the target file and hands it to `getBitmap().compress(...)` as PNG, then returns. Nothing closes the stream, so the descriptor stays open until the object is garbage-collected. Whether the bytes reach disk before the file is read back is also left to chance. If `compress` throws, the stream leaks the same way.

I'm wrapping the stream in try-with-resources instead of adding an explicit close in a finally block. It is shorter and it handles the exception path too. Because `close()` can throw `IOException`, the method's signature widens from `FileNotFoundException` to `IOException`, and the import changes with it. Callers that catch only `FileNotFoundException` will probably stop compiling, so each call site needs a look. The PNG format and the ignored quality value stay the same. A test should write a bitmap, check that the file decodes back to the same image, and, if possible, check that the stream gets closed.